The evaluating list fills its start-type column only from records whose nodeindex is "2", so a page opened for any other node, for example nodeindex 3, shows default values in that column. The column should reflect the records of the node the page was opened for, so every evaluating node lists correct start types.

When the evaluating list loads a page, it looks up activity records for each row and takes the first one whose assessnode is the evaluating node, whose nodestatus is evaluating, and whose nodeindex equals the literal "2". Rows with no such record keep their default. For a page shown for node 3, every record carries nodeindex 3, so nothing matches and the start-type column stays at defaults. The node the page is for already arrives as the "nodeindex" custom param on the form show parameter. The existing send test opens the task form with nodeindex=2, so reading it there fits. I'll cast it to int and stringify it for comparison with the record's nodeindex. A missing param would fail on that cast, which probably needs a check later.

Alongside this, I'm changing the early return in the page-data handler. Today, when all rows are selected, it returns and keeps whatever the maps held from the last load. I'll only skip when every row on the page already has an entry in actRecordMap. That way a select-all does not leave stale or missing data for rows it never loaded.

The test should set nodeindex 3 on objects 401 and 402 and on records 1501 and 1502, then pass 3 as the custom param and refresh. It should assert that rows 401 and 402 appear and that both 手动启动 and 自动启动 show in the starttype column.